In the dialog class VVBParams, the prompt-drawing method and the invalid server-group warning use unclear names. The method's parameter is `w` and the saved colour is `nu`. That makes the drawing code harder to read and its doc comment awkward. The code should be renamed to say what each value is, with drawing behaviour left exactly as it is today.

At present, showPrompt(int w) gets the Graphics and stores its current colour in a local called nu. It paints a black strip at y 560, draws prompts[w] in white and puts the stored colour back. The warning branch that tells the user to specify a valid Sever Group name does the same thing with a red strip. Neither name says what it holds. nu is the colour to restore, and w is an index into prompts, which runs parallel to paramNames. I rename them to oldColor and index and reword the doc comment to match.

This is purely a readability change. The coordinates, the colours, the message text (typo included), the dispose call and the empty catch all stay the same. showPrompt keeps its int signature, so callers such as showPrompt(0) are unaffected, since Java parameter names are not part of the call. Both locals are method-scoped, so no other file needs changes. There is no new behaviour for a test to pin down.